The cashier's views pull density-conversion helpers from several different packages, and some of those helpers are named differently. This Java view helper also calls the image loader in a way that no longer matches how it is exposed. All callers should use the one shared DensityUtils in the pay SDK base package. The image loader should be called the way it now exposes its singleton. Then the module compiles against a single utility.

Today ViewHelper imports DensityUtils from app.util. Other view holders reach other copies: app.ui.style, cjpay.sdk.pay.base.util, lib.pay.cashier.base.utils, paysdk.core variants, and a DensityUtil in pay.cashier.core.base.utils. The shared class now lives at app.pay.sdk.base.util.DensityUtils, so every caller should import that one. ImageLoader appears to be a Kotlin class whose singleton sits on a companion object. From Java, the plain ImageLoader.getInstance() call therefore has to go through ImageLoader.Companion.

For the Kotlin files that used the DensityUtil spelling, I'd rather alias the import to DensityUtil than rename every call site. That keeps those edits to one line each. It only works if the method names on the shared class match the old ones, which still needs a check. DualImageCallback also moves, as a nested type under ImageLoader, so IconLoadCallback's import changes with it.

The check for all of this is a build that compiles. The icon should still load with its fallback drawable, and pixel sizes should come out unchanged.